The logging facade in com.cydalin.common.log is to be known as SpLogger instead of the unclear name Logger2. Every caller across the app, including ServiceUtils, should use the new name so the project builds and logs under one consistent name.

ServiceUtils imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug when it sets up the "_background" notification channel for a service. Other callers use the same class. BluetoothLockConnectHelper calls logDebug and logError, while AddBlueLockActivity and GpbIoHandler call logDebug. ApplicationHelper also calls getConfig().format and getLogFileName. Since the logger class now goes by SpLogger, each of these references has to move with it, or the build breaks on a missing import.

I keep this to a pure rename. I am not replacing the calls with android.util.Log directly or adding a wrapper, so tags, messages and log levels stay exactly as they are. ServiceUtils only needs its import and its one logDebug call changed. I still need to search the rest of the project, including other modules and reflection or proguard rules, for leftover Logger2 references. A clean compile is the main check. Beyond that, a quick test that the debug line still shows up when the channel is created would be enough.